The Javadoc comments on the Robolectric test classes and test methods start with job labels like "J43" and "J46". Nothing in the code explains them, so a reader learns nothing from them and they only add noise. The comments should keep their plain description of the behaviour under test, with the labels gone, so each test reads on its own.

In MeUploadJobsTest, every Javadoc opens with one or more job codes. The class comment names J43, J45 and J46. The background-and-avatar test is tagged J46, the cover test J43 and the photo wall test J45. The same pattern runs through the other test classes: LiveJobsTest, MeCircleJobsTest, LoginFlutterTest, ShellBridgeTest and probably more. The codes point at a numbering that the code itself never defines. Anyone reading a test has to guess what J45 is, and the labels can drift from what the test actually does. The prose after each code already says what is being checked, so the code adds nothing.

I could replace the codes with a lookup table or a link, but that keeps the dependency on something outside the code. I'll drop the prefix and capitalise what follows, so "J45: two pictures go onto the photo wall" becomes "Two pictures go onto the photo wall". One catch is a comment where the code is part of the sentence. In MeCircleJobsTest, "J41 from a love moment" needs rewording, and "My circle from a love moment" ties it back to the circle feature. No annotations, imports or test bodies change, so behaviour stays the same and no new test applies. It's worth searching the remaining test files for other "J" followed by digits, so no stray labels survive.